The pause screen's setup code still has two leftover calls, Gdx.graphics.getWidth() and game.getResources().getScale(), whose results are thrown away, plus an import that exists only for them. They do nothing and mislead readers. This is part of a cleanup across the screen classes so the code says only what it does.

While wiring the pause menu, PauseScreen attaches navigator listeners to toLevel, settings and store, then builds pauseTable. Between those two steps it calls Gdx.graphics.getWidth() and game.getResources().getScale() as bare statements and ignores what they return. They probably look like sizing code that was never finished. The screen width lookup has no visible side effect. I should still confirm that getScale on the resources object only returns a value and doesn't lazily set up state that later layout depends on. If it only returns a value, both calls can go. The Gdx import then has no other users in this file, so it goes as well.

I'm not going to try to use the values in the table layout. That would change how the pause screen looks, which isn't the goal. The same cleanup covers the other screens: clearer names in LevelScreen, DifficultyScreen and AboutScreen, and dropping redundant casts. No behaviour is meant to change. The file compiling without the import, and the pause menu laying out and navigating as before, is enough to check.